When the persons-by-post request returns status 20011 (expired token), the schedule screen shows the raw failure message through the persons-by-post failure path. It does not take the usual token-failure route. It should handle an expired token the same way the other result handlers do.

Right now handlePersonsResult checks only 2001, which shows a toast with the message, and 200, which calls view.onPersonsByPostSuccess. Any other status falls to the last branch. So a 20011 reply reaches onPersonsByPostFail with the raw message. The comment above the method even records this gap. According to that comment, a 20011 reply reaches onPersonsByPostFail instead of onTokenFail(view), so this one is just missing that branch.

The simplest fix is to check 20011 first and call onTokenFail(view), leaving the 2001, 200 and fallback branches alone. It doesn't matter whether 20011 comes first or second, since the values are distinct. I'm putting it first to match the ordering I'd expect elsewhere, which I still need to check. I'll rewrite the comment so it states the new routing rather than the old gap. A test should assert that status 20011 invokes onTokenFail and not onPersonsByPostFail. It should also check that some other unmatched status still reaches onPersonsByPostFail with its message.